Every server-backed Robolectric test repeats the same pair of static methods to start and stop the stub server around the class. The duplication makes the server lifecycle easy to get wrong or drift between tests. I want one shared, declarative way to bring the stub server up for a test class.

Today HomeCaseListFragmentTest, like GiftVipActivityTest, OrderActivityTest, the *ServerTest classes and others, has its own @BeforeClass startServer calling StubServer.start() and an @AfterClass stopServer calling StubServer.stop(). That is identical boilerplate in every file. A JUnit class rule captures it once. I'll add a ServerRule in cn.dorvebex.guideline that starts the stub server before the class and stops it after. Each test then declares a public static final ClassRule field named SERVER. I prefer a rule over a shared abstract base class because these tests already have their own shapes, and a rule composes without forcing inheritance. The stop should probably sit in a finally so that a failing class still releases the server.

In this file the BeforeClass/AfterClass imports and the stubserver.StubServer import go, and ClassRule and ServerRule come in. VipManagerTest keeps its StubServer import, probably because it still talks to the server directly. The test bodies stay as they are. Passing as before is the check that the rule starts the server before the tests and stops it afterwards.